If the saved-articles storage file is cut off or malformed (for example after an interrupted write), loading it fails with an uncaught parse exception instead of just coming up with no saved articles. A damaged file should be logged and otherwise tolerated, so the app keeps working and the file gets overwritten on the next save, rather than failing every time the storage loads.

Right now the loading code hands the file contents straight to a `JsonParser`, calls `getAsJsonObject()` on the result, pulls the "storedArticles" array and converts each element with Gson into an `Article` added to `mStoredArticles`. The existing guard only covers a missing key, where the array is null and nothing is added. A truncated file makes the parser throw a Gson parse exception, and a top-level value that is not an object makes `getAsJsonObject()` throw `IllegalStateException`. Neither is caught here, so a damaged file breaks the load.

I'll wrap the whole parse-and-add block in one try and catch `JsonParseException` together with `IllegalStateException`, logging with `Log.e` under `TAG`. I'm not deleting or rewriting the file in the handler. The next write replaces it anyway, and an extra write path is not worth adding. Because the full tree is parsed before any element is converted, a truncated file fails before anything is added and ends up empty. If a single element fails inside `gson.fromJson`, the articles already added stay, and the comment should say that. The test writes a truncated "storedArticles" payload into the storage file after the clearing write finishes. It then builds a new `StorageViewModel`, which probably loads in its constructor, and asserts `size()` is 0 with no exception.